FlagAccumulator's use of Continuation2 doesn't line up with how that type is now declared and used across the project. Bring the constructor parameters and the internal self-cast into line so the class compiles cleanly, with no change to how it resumes or invokes its transform.

Right now FlagAccumulator takes `continuation` and `base` as raw Continuation2. In the step-0 branch of the resume logic it sets `resumePoint` to 1 and runs `ResultGuard.verify(result)`. It then casts `this` through Any? to Continuation2 and hands it to `transform`. If `transform` is null, it throws a NullPointerException whose message comes from `CastMessage.decode`, and I'm leaving that message alone. Continuation2 is probably generic now, so the raw references stop compiling. Other files are adjusting their type arguments in the same sweep, such as ByteList moving to `AbstractList2<Any>`, and some others are dropping arguments.

I'm parameterising all three spots with `Continuation2<Any?>`. This class only passes results through untyped (`result` goes to ResultGuard, and `self` goes to an untyped Transformer), so Any? matches what it actually handles. A bounded or star projection would only push casts onto callers. `AbstractSource(base)` probably has to accept `Continuation2<Any?>`, and that still needs checking. Whoever constructs FlagAccumulator also needs a look. A test should confirm that resuming at point 0 moves `resumePoint` to 1 and invokes `transform` with the accumulator itself.